Running GrabCut repeatedly leaks native memory. Every run allocates OpenCV matrices (colour conversions, the mask, the submatrix view and intermediate results) and never frees them, so memory grows with each cut and can eventually crash the app. Native memory should be freed once the result bitmap exists.

The GrabCut method in GrabCutPresenter builds several Mat objects: rgba and rgb from the bitmap, a mask initialised to GC_BGD with the ROI set to GC_PR_FGD, fgd and prFgd, the foreground mask, and cut. It then copies cut into a new Bitmap through Utils.matToBitmap and returns. None of these Mats is released, and the submat view of the ROI is a temporary that is never even held. Each Mat wraps native memory that the Java garbage collector frees late or not at all, so repeated cuts pile up large buffers.

The fix is to keep the submat view in a local, release it right after setTo, and release every intermediate Mat once matToBitmap has filled the result. The returned Bitmap stays valid because it holds its own pixel copy. I could use try/finally, but explicit releases before the return keep the flow simple. A test should run the cut many times and confirm native memory stays flat and the output pixels do not change.